In Raster's grid-size settings handler, the "Number Format Error" dialogs pass a bare 0 as the message type. Readers have to know that 0 means an error message. The call should state its intent by name, with no change in behaviour, as other plugins are doing for their dialog arguments.

When setting the grid size fails to parse, the handler catches NumberFormatException and ParseException. Each catch shows JOptionPane.showInternalMessageDialog with the title "Error" and message type 0. Swing defines ERROR_MESSAGE as 0, so the dialog is already right. The literal is the only problem, because nothing near the call explains it. Neighbouring plugins carry the same habit: SigGen needed a comment to explain 2 and -1, and I'm replacing those with the named JOptionPane constants across the codebase. I'll use JOptionPane.ERROR_MESSAGE in both catch blocks. I'm not adding a local constant, since Swing's own name is already the clearest option.

Behaviour stays the same. The dialog parent, text and title don't change, and the code after the try that runs even after an error is untouched. The two catch bodies are identical, so a multi-catch would also work, but I'm keeping this change to naming only. Dialogs are hard to test automatically, so a compile and a quick manual check showing the error icon on bad input should be enough.